The start tests only cover the happy path where the expansion file downloads. Nothing checks what happens when the download server can't be reached. The risk is that the main screen sees no expansion file on resume, sends the user back to the loader, and keeps doing so. The app should give up and close cleanly, and a test should pin that down. The happy-path test should also serve an expansion file that really holds the two intro movies, Start.mp4 and Start01.mp4, so later steps have real content to play.

Today `playThrough` starts a local download server with whatever `Host.obb()` builds. It runs MainActivity into LoaderActivity and waits for the loader to finish. It then checks that the file at `BaseActivity.getMainOBBPath()` has the same length as the served bytes. The helper now takes the entry names to pack, so I pass "Start.mp4" and "Start01.mp4" at both call sites. The length comparison must use the same content that was served, or it compares against a different archive.

For the failure case I build MainActivity without starting any server. I take the activity it asks for, pause main, and run the loader until `isFinishing`. That wait only ends if the loader actually gives up on a failed download, so a hang here would itself show a fault. Then I assert that no main OBB file exists. After `main.resume()`, main must be finishing and `getNextStartedActivity()` must return null. That null check matters most: it is what proves there is no second trip to the loader. I need `assertFalse` and `assertNull` imported for this.

The two tests share statics in one JVM, such as `BaseActivity.state` and `QuitRequest`. If a successful run leaves the state at the game, or the quit flag set, the failure test could pass or fail for the wrong reason. So `Host.device()` now resets the app's static state first, as a new process would have it. It uses reflection for the private fields, which is why it now throws `Exception`. The StartTest methods already declare `throws Exception`, so no other signature here needs to change.